Several methods cache `Unit.INSTANCE` in a local `unit` variable before doing their work. The tile list content lambda is one of them, and so are many coroutine `invoke`/`e` wrappers. This adds noise and makes the control flow harder to follow. Drop the alias everywhere it appears and use `Unit.INSTANCE` directly. Behaviour must not change.

In the tile lambda, `unit` is assigned `Unit.INSTANCE` right after the dirty-flag checks. It is read in two places: the `imageShown` assignment after `h5.b` draws the painter, and the final `return`. Nothing else reads or reassigns it. The coroutine wrappers follow one pattern: they create the instance with `g(...)` or `create(...)`, store Unit in a local, pass it to `m` or `invokeSuspend`, and return it. `PageSelectionAction.a()` holds it across a switch statement. Because `Unit.INSTANCE` is a singleton static field, inlining it at each use is semantically identical.

I considered keeping the local and just renaming it, but that leaves the indirection in place. I'll inline at every read and delete the declarations. The remaining files probably follow the same shape, so I'll check each one in case a local is reassigned. Existing comments stay as they are. Tests should show that the composable still skips when `(dirty & 147) == 146` and that each wrapper still returns Unit.